The app's shared helpers are in poor shape. A class called NetWork is the catch-all for unrelated jobs: HTTP posting, toasts, reading files into bytes, time formatting and dp-to-px conversion. Method names mix styles, for example StartPost, File2byte and GetTime. The progress helper exposes verbose calls like showProgressDialog and dismissProgressDialog. Every activity, PaperActivity included, calls these directly, so the awkward names spread through the codebase. The goal is consistently named, sensibly grouped utilities and a simpler loading-dialog API, with identical runtime behaviour in every screen.

PaperActivity holds a ProgressUtil field. It builds it in onCreate, calls showProgressDialog with "载入中" before posting to /interface/getpaperclientlist, and shows "发送中" before posting to /interface/sendpaperclient. Both handlers call dismissProgressDialog when msg.what is 200. Every toast message goes through NetWork.showToast, including the load failure, send failure and send success texts. The same class also supplies StartPost, GetTime for the send timestamp, and File2byte for reading the camera temp file in onActivityResult. So this one screen depends on four unrelated responsibilities of NetWork.

The need is naming and grouping, not a behaviour fix. NetWork is a poor name for something that also shows toasts and reads files. Its PascalCase method names clash with normal Java style. The progress helper's method names repeat the word "progress" for no gain.

The replacement is a LoadingDialog type with show(String) and dismiss(), plus an AppUtils class with postJson, showToast, getCurrentTime and readFileBytes. In other activities it also has dpToPx and formatDate, though ParseTimeNoTime keeps its old name in DetailActivity. I considered renaming only the methods inside NetWork and leaving the class name alone. That keeps the misleading class name, though, and every call site changes anyway, so I'd rather move to AppUtils once. I also keep the field name progressUtil in PaperActivity rather than renaming it. That keeps this change to type and call-site swaps and avoids touching every reference to the field.

Behaviour has to stay exactly the same. postJson must still send to the same relative path with the same JSON string and deliver to the given Handler with what == 200. MainView passes null as the handler for /interface/updateuser, so postJson must accept null. getCurrentTime must return the same format GetTime did, because the value goes into the TopicData records sent to the server. readFileBytes must still return null on a missing file, since onActivityResult checks m_Data != null. The LoadingDialog dismiss should not throw if the dialog was never shown or is already gone. If the server answers with a non-200 code, the dialog stays up in both handlers today, and this change leaves that as is.

Other files need the same substitutions: AddTopicActivity, DetailActivity, MainView and probably other activities that use NetWork or ProgressUtil. Once every caller has moved, the old classes can go. I still need to grep the project for remaining NetWork. and ProgressUtil references so nothing is left dangling.

For tests, the useful checks are that AppUtils.getCurrentTime produces the same string format as before, and that readFileBytes returns null for a nonexistent path and the exact bytes for an existing file. An instrumented check could show that LoadingDialog.show followed by dismiss leaves no dialog showing, and that dismiss without show is harmless. Beyond that, a compile of the whole project confirms no stale references remain.